The sheet-style paywalls cannot share the main paywall's view model today. They expect a purchase or restore result they can react to once and then dismiss, but the view model only reports its own paywall events. They also cannot read which plan is selected, and cannot show their own trial length on the yearly plan. Sheets should get the same outcome the full-screen paywall gets. They should respect a trial length set by the launch extras.

Right now `PaywallViewModel.postEvent` only wraps a `PaywallEvent` in a `OneTimeEvent` on `state.event`, and `clearEvent` resets it. `PaywallState` is gaining a `purchaseEvent` slot typed on `purchase.PurchaseResult`, so the sheets can observe that. I'll keep `postEvent` as the single place results come from and mirror the event into `purchaseEvent` there. That way no purchase or restore path can skip the sheet's copy. Purchased and Restored both map to `Success`, PurchaseFailed maps to `Error`, and NotRestored maps to `NotCompleted`. Any other event posts nothing. The sheet clears its copy with a separate `clearPurchaseEvent`, so consuming one slot never wipes the other. I'll also expose the current `selectedPlan` as a read-through of `state.value`.

For the trial length, the sheet passes in days it may know. A trial forced by the launch extras, which is probably the existing `forcedTrialDays` value read from the state handle, must win. If neither is set, `planPrices` stays untouched. I'm not wiring cancellation into the sheet result here, and the `Purchased` and `Restored` objects stay unused for now. Tests should pin the event mapping, that unrelated events leave `purchaseEvent` null, that clearing one slot keeps the other, and that the forced trial days beat the argument.